Our fragments reach their host activity in inconsistent ways. Some use a plain `activity` reference, which is easy to confuse with the platform Fragment's nullable activity. Others call `activity()` and need `?.` or `!!` at every use. The Video result screen even calls share and delete helpers as extensions on the activity, while the other screens call them as plain functions. The GIF result, video result, show GIF and My GIF screens should all reach the host activity through one non-null accessor on the shared base fragment, and the behaviour of back, share and delete should stay the same.

In GifResultFragment, the back button, the share intent's URI lookup, the delete confirmation dialog, the gallery cleanup and the share-to-app helper all go through `activity`. ShowGifFragment does the same job with `activity()` and null handling, so that screen needs its own defensive code. In ShowGifFragment this means `activity()?.supportFragmentManager!!` and `activity() as Context`. Having two names for the same thing, one of which looks like the framework's nullable getter, is what causes the confusion.

I will route every host activity use in these fragments through `mainActivity`, which I expect to be a non-null accessor on BaseFragment. BaseFragment still needs a look to confirm how it is defined and that it fails clearly if used before attach. In this file the change is purely mechanical: `getImageUriFromPath`, `AlertDialog.Builder`, `deleteFileInGallery` and `shareFileToOtherApplication` get the same object as before, and the delete branch still only cleans the gallery and goes back when the file exists and `delete()` succeeds. In VideoResultFragment I will also turn the extension-style calls into the plain function form, to match the GIF screens. MyGifFragment's lazy `MediaFetcher` only works if nothing touches it before attach, and it still passes the framework `activity` to `GridLayoutManager`, which I leave as it is.

Other callers of the old `activity`/`activity()` members probably exist in files I am not touching here, so I will search for them before removing those members. A test should check that the back button pops the fragment, that a confirmed delete of an existing file removes it and navigates back, and that the share chooser starts with a content URI.